Simplify the StripSprite code that computes per-step offsets and issues the draw call. The loop that builds cumulative offsets and the draw method both go through throwaway temporaries that hide a simple prefix sum and a "six indices per quad" count. The code should read directly while keeping rendering and offsets exactly as they are.

Right now the offset loop copies the offsets array reference, the previous offset, the frame.steps reference and the index j - 1 into separate locals, then assigns through the copied reference. The net effect is offsets[j] = offsets[j - 1] + frame.steps[j - 1], a running sum starting at 0, so steps {10,20,15} give {0,10,30} as the comment says. The draw method likewise copies count into a local i only to multiply it by 6. None of these locals are used anywhere else, and the copied arrays are the same objects, so writing through them is identical to writing to offsets directly.

I'll collapse each into a single expression: one line for the prefix sum and count * 6 in glDrawElements. I'm not changing the loop bounds, the offsets[0] = 0 seed, or the assumption that steps is non-empty. A test should pin the {10,20,15} → {0,10,30} example and that the index count passed to the draw call is six times count, including 0 before setIndexes runs.